Several tests in the passport library test class repeat the same three steps to sign in: they type an email, type a password, and tap the sign-in button. The step is copied into five tests, including the one that hosts the sign-in fragment with a listener. This makes the tests noisy and fragile. If the sign-in screen's view ids change, every copy has to be edited. I want the sign-in step stated once, so each test reads as "sign in with these credentials, then check the outcome." Test behaviour must stay the same.

Right now each sign-in test drives the screen by hand. It calls the existing `type` helper on `R.id.email_edtxt`, then on `R.id.pwd_edtxt`, and then calls `performClick` on the view found at `R.id.signin_button`. The same three lines appear in `signInScreenSignsIn`, `signInScreenShowsTheServersError`, `signInScreenOffersTheResetForAWeakPassword`, the listener-host test that builds a `ListenerHost` and commits a `SignInFragment`, and `expiredWaiversAreAcceptedAgainAtSignIn`. Only the email and the password differ between them. This isn't a bug. It is duplication that hides what each test is really about, which is the credentials and the assertions that follow.

I'll add a small private static helper next to `type` and `agreeToWaivers`. It takes the host, an email and a password, fills both fields and clicks the button. The parameter type needs care. Most of these tests use a `Host`, but one uses `ListenerHost`, and `agreeToWaivers` takes `Host` because it needs `shadowOf(host)` on that type. `type` already takes a plain `Activity` and only needs `findViewById`, so typing the new helper as `Activity` covers both host classes. I won't make it generic or add an overload. A helper typed as `Host` would not accept the listener test's activity, and I'd rather not tie the helper to one host class.

I considered folding `signInScreen()` into the helper too, so one call would open the screen and sign in. The listener test sets up its fragment differently, with `SignInFragment.newInstance(true)` committed into `host.container`, so that combination would not fit it. Keeping setup separate from the sign-in action lets all five call sites share the helper. The waiting and asserting also stay in each test, because they really do differ. Two tests wait for a `SignIn` event, two read the dialog message, one waits on `host.calls::answered`, and one goes through the waivers.

The order of actions must stay the same: email first, then password, then the click. The click runs synchronously, so any dialog or event the tests check afterwards is triggered exactly as it is today. Every credential pair moves over unchanged: staff/Checkin2026, staff/Wrong2026, weak/abc, staff/Checkin2026 in the listener test, and renew/Renew2026. Nothing outside this test class needs to change.

This is a refactor of test code, so the existing tests are the check. All five should keep passing with the same assertions. These cover the successful `SignIn` event without an error, the exact incorrect-credentials message, the weak-password dialog leading to reset, the listener receiving an answer with a null error, and the renewed waiver pages. I'll also make sure the `Activity` import is already present for the helper's signature, since `type` uses it.